The pull-to-refresh list fragments don't agree on what the shared base class's pull-to-refresh view is called: different subclasses reach it as pullToRefresh, ptrListView or refreshListView. They should all refer to it by one consistent name, so the fragments compile against the base class and read uniformly.

GameScoreListFragment extends BasePTRListFragment and uses the inherited pull-to-refresh widget as pullToRefresh. It sets PULL_FROM_START in onActivityCreated and calls onRefreshComplete in both onLastItemVisible and onRefresh, because this list has nothing to load and only stops the indicator. Sibling fragments use ptrListView or refreshListView for the same widget, which points to the base field being settled on the single name pullToRefreshListView. This fragment therefore has to follow, or it no longer compiles. I'm renaming the three references only. The behaviour stays the same: the same mode, and the same bare onRefreshComplete calls.

The same rename runs through GameListFragment, ExchangeFragment, UserListFragment, CommentDataListFragment and DepthRewardListFragment. Those files also move to readable request calls (setTag, add, cancelAll, deliverResponse, onResponse). This fragment has no such calls in the parts being touched. I still need to check any remaining subclass for the old names. There's no logic to test here. A build is the real check, plus making sure pulling still ends the refresh indicator immediately.